When a CREATE TABLE statement has a DECIMAL(10,2) column or PRIMARY KEY, UNIQUE KEY or CONSTRAINT … FOREIGN KEY clauses, the generated field list and AI output break or list those clauses as columns. Only real columns should appear. Input with no semicolon should report "SQL语法错误" rather than silently doing nothing.

The bean button's listener takes the text between the first "(" and the semicolon and splits it on every comma. It skips a piece only when its first word is "INDEX". A type such as DECIMAL(10,2) therefore splits into two pieces, and the stray "2)" piece probably makes removeBlank(...)[1] go out of bounds. Lines like PRIMARY KEY (ID) come through as a column named PRIMARY. There is also no try/catch, so a missing ";" makes substring throw and the output is left as it was. The other buttons already report "SQL语法错误" in that case.

Before splitting, I'll collapse each innermost parenthesised group to "()", so commas inside types and key lists stop acting as separators. I'll also skip any piece whose first word matches a case-insensitive list of clause keywords: INDEX, KEY, PRIMARY, UNIQUE, CONSTRAINT, FOREIGN, FULLTEXT, SPATIAL and CHECK. The whole listener goes inside a try so errors show the usual message. The AI trigger's column list probably needs the same filtering. Tests should check the exact field output, that the AI column list ends in "ID, PRICE )", and the error message when the semicolon is missing.